The verification-code countdown on the login screen keeps running after the user leaves the screen. Requesting a code again starts a second countdown next to the first. The timer should stop when the activity is destroyed, and only one countdown should run at a time. The same fix is needed on the other code-sending screens.

Right now, each successful code request creates a fresh Timer. Its TimerTask starts at once and repeats every 1000 ms on the Timer thread, counting down from 60 and posting UI updates through the Handler. If a Timer already exists, the field is overwritten and the old one is never cancelled, so two countdowns can run against the same button. Nothing cancels the timer when the activity goes away either. The task thread keeps firing and posting to a handler that holds the dead activity, so it probably leaks and updates views that no longer exist.

I'll cancel any existing timer before building the new one. I'll also override onDestroy to cancel the timer and call handler.removeCallbacksAndMessages(null) before super, so already-queued messages don't run either. I null-check because the timer may never have been created. RegisterActivity, UpdateLoginPwdActivity, UnBindInputCodeActivity and ExpressBindPhoneActivity use the same countdown, so they get the same onDestroy. A test should request a code twice and confirm there is a single countdown, then destroy the activity mid-countdown and confirm no further handler messages arrive.